The chat screen leaks database listeners and misbehaves across its lifecycle. The message, block-status, online-status and pagination listeners stay attached after the screen is closed, and every "load older" tap stacks another one. Once the screen is paused, the listener that tracks seen state is dropped and never comes back when the user returns. Opening the screen while no one is signed in crashes instead of closing quietly. I want the screen to stop all its listeners when it goes away, keep one listener per page load, resume seen tracking after a pause, and exit cleanly when signed out.

Right now onCreate calls auth.getCurrentUser().getUid() with no null check. The comment in onStart even admits that onStart guards the same field while onCreate does not. Several listeners are then attached. A ChatChildListener goes on the limited "time" query, the seenListener goes on chatRef, a ChatBlockStatusListener goes on the blocked query and a ChatOnlineStatusListener goes on the user's "online" node. Only the seenListener is kept, in chatListener. The others are created inline and never stored, so nothing can detach them. onPause removes chatListener, but onResume never attaches it again, so seen tracking stops for good after the first pause. The pagination handler builds a new endAt(paginationKey).limitToLast(50) query on each load and adds a fresh ChatChildEventListener without dropping the previous one.

The fix for the leak is to keep each query and its listener in fields: messagesQuery/messagesListener, blockedQuery/blockedListener, onlineRef/onlineListener and pageQuery/pageListener. onDestroy then detaches each pair behind null checks. I could have moved everything into onStart/onStop, but the block dialog and the initial message load are tied to onCreate. onDestroy is the smallest change that ends the leak without reshaping when things load. For the seenListener I keep its existing pause behaviour and re-attach it in onResume. The first onResume runs right after onCreate has already attached it, so adding it blindly would register it twice. I remove it and then add it, which leaves exactly one registration while the screen is visible. I am relying on removing a listener that is not attached being harmless in the Firebase client. That is probably true, but it is worth confirming.

For pagination, each new page load first removes the previous page's listener, then stores the new query and listener. This keeps at most one page listener alive instead of one per tap. The trade-off is that an older page stops receiving live child events once a newer page is requested. ChatChildEventListener probably only inserts historical messages, so that seems fine, but I should check that it does not depend on later updates to those older items.

For the signed-out case, onCreate finishes and returns before anything else runs. That leaves every listener field and currentUserId null. onDestroy's removals are guarded. The existing cleanup there already requires both currentUserId and userId to be non-null, so it is skipped. onPause checks chatListener, and onResume's new block checks both chatListener and chatRef. onStart already guards on the current user, so an early exit should not reach any unguarded dereference. I still want to confirm that the earlier part of onResume, inside its try/catch, does not touch anything that would be null after finishing early.

The comments need to match the new behaviour. The note in onCreate about the other listeners "not stored here" should say they are removed in onDestroy. The onStart comment should say onCreate now finishes when the user is null. The onPause comment should no longer claim the listener is never re-attached. The ValueEventListener import is needed for the new fields.

Tests should check five things. Starting the screen with no signed-in user finishes it without an exception. After a pause and a resume, seen updates arrive again and each event is delivered once, not twice. Several "load older" taps leave exactly one page listener, with no duplicated messages. After onDestroy, changes to the blocked, online and chat nodes no longer reach the destroyed activity.